The comments on the accept and reject handlers in the history filter bottom sheet refer to a method called c2(), which does not exist there. Readers cannot tell what these comments mean. They should name the call the handlers actually make, so the documented behaviour matches the code.

In onAccept, the code reads the DateRangeFilter from datePicker and the HistoryTypeFilter from typePicker. It then calls dismiss() and hands the values to the listener after that. The comment above describes this order, but it names the step as c2(). The Javadoc on onReject also says it "calls c2()". Nothing else in the file suggests what c2 is. The code clearly calls dismiss(), so the comments are out of step with it and mislead anyone checking the ordering.

I will only replace c2() with dismiss() in both comments and rewrap the line in onAccept. The logic stays the same: the values are still read before dismissal, and onReject still skips the listener. I won't move the reads or restructure anything, because the ordering is already correct and only the wording is wrong. There is no behaviour to test. A quick look at the rest of the class for any other mention of c2 is worthwhile.